The video preview screen with background music (VideoMakerSlideshow0353) does not build against the project's libraries. Its player setup, playback listener, cache, dialog helper and waveform loader all refer to classes and members by opaque short names that the real ExoPlayer and app libraries do not provide. The screen should build against the public ExoPlayer API and the app's own utility classes, and it should behave exactly as it does now. That matters because the music tests need to open this screen, and until it builds they cannot.

Right now initPlayer builds the player through an unclear factory call, g_2.m0, with a renderers object and a DefaultTrackSelector. It keeps the 1 GB LRU cache in a static field, d, on an unrelated class, re2, and wraps the media source in cryptic types such as p, n, e_2 and q. Everywhere else in the activity the player is controlled through one-letter names: d toggles play-when-ready, k reads it, O sets volume, a seeks, G releases and the field x holds the volume. None of these resolve against the ExoPlayer artifacts the project actually uses. The screen cannot compile, so neither can any test that touches it.

The fix is to map each call to its public counterpart. I will build the player with SimpleExoPlayer.Builder, a DefaultRenderersFactory and a DefaultTrackSelector. The media source becomes ProgressiveMediaSource.Factory over a CacheDataSourceFactory wrapping a DefaultDataSourceFactory. I will keep the existing DefaultExtractorsFactory, the DefaultLoadErrorHandlingPolicy and the 1024 * 1024 continue-loading interval, and prepare with both reset flags true. The toggles become setPlayWhenReady, getPlayWhenReady, setVolume, seekTo, release and getVolume, and playerView.d becomes hideController. I could keep the cache hanging off re2, but that means depending on a class whose meaning is unclear for nothing more than a slot. So the cache moves into a static exoCache on this activity. It is still created once per process and reused by later players, so a second SimpleCache is never opened over the exoCache folder.

The listener needs the most care. Today the player is registered with an opaque call, Q, and then the listener is pushed into an internal set through c_4.h.addIfAbsent. I will replace both with addListener, placed after prepare, so the existing ordering comment still holds. The anonymous listener becomes a Player.EventListener with real callback names. onPlayerStateChanged keeps its READY/BUFFERING/ENDED handling, and onPlayerError still shows the retry layout only when the message contains "Unable to connect". Two callbacks currently forward to unclear l0 helpers. The activity has no use for those events, so I will leave onPositionDiscontinuity and onIsPlayingChanged empty. I still need to check that the timeline overload and the other overrides match methods on the ExoPlayer version we build against.

Outside the player, a few other references need the same treatment. The keep/discard exit dialog is set up through a_2.O; it should go through the app's ListUtil.prepareDialog with the same arguments. SoundFile now lives under app.slideshow.ui, so its import has to follow. The waveform loader is an anonymous Thread today. I will give it a named inner subclass, LoadSoundThread, that holds the owning activity, so the loader has a nameable type. Its run body stays the same: decode off the UI thread and post back only while ready is set.

Several edge cases have to stay as they are. When a track is chosen, the video must still be muted and rewound to 0. On a tap, the player's play state toggles, and the MediaPlayer plays or pauses only when musicPath is non-empty and a MediaPlayer exists. When playback has finished, the control button must still rewind and restart the music. onStop and onNewIntent must still release the player. The unused fields f and str carry over harmlessly.

For tests, the music tests should open this screen under Robolectric. They should show that choosing music leaves the video volume at 0 and its position at the start. A tap should flip getPlayWhenReady and pause the MediaPlayer. A second initPlayer should reuse the same exoCache instance instead of opening a new cache.